In TelemetryFrameHandler.onPacket, a local byte declared at the top is named `b1`, which tells a reader nothing. It is passed into OutgoingFrame.build in the mode 0 branch. It should get a name that says what it is, so the build call reads clearly and the handler is easier to maintain.

In onPacket, a byte local `b1` is set to zero at the start and never changes. The comment above it already says this. Its only use is as the third argument to OutgoingFrame.build, after DeviceAddress.RC_Transmitter_Module_Crossfire_Tx and DeviceAddress.Remote_Control, in the branch that sends the first request to tRSettingActivity. The name gives no hint of its role. I'll call it `firstField`, because it is the first value after the two addresses. I'm keeping the existing comment and keeping it as a local. Inlining a literal zero or adding a named constant would also work, but a rename is the smallest change that still reads well at the call site.

This is only a rename. The type, the value, and the call arguments stay the same, so the outgoing frame is built exactly as before. I only need to update the declaration and the single use in the build call. I should confirm that no other reference to `b1` exists in this method. A test would assert that the mode 0 path still builds a frame with zero in that position. Existing behaviour tests should pass unchanged.